The overheat overlay code for the rad rifle has needless clutter. It keeps a one-use local for the client instance, and its fill-height calculation wraps an integer division in a floor-and-cast that does nothing. I'd like this tidied so the code is easier to read, with the overlay drawing exactly as it does today. The same applies to the nearby client utility code.

Right now `draw` stores `ACCClientUtil.MC` in a `Minecraft` local only to read the player from it once, and that is the only reason the `Minecraft` import is there. I can read the player straight from `ACCClientUtil.MC` and drop both the local and the import. The fill height is `31 - (int)Math.floor(overheat / 31)`. The comment beside it calls this integer division, so `overheat` is probably an int and `overheat / 31` already truncates. Passing that result through `Math.floor` and casting it back to int gives the same number. Writing `31 - overheat / 31` says what actually happens and stops readers from thinking there is floating-point rounding involved.

For non-negative values, truncation and floor agree. For a negative int quotient, the old expression also just returned the truncated value, so no edge case changes. The comment's example still holds: 62 gives 29. The background blit and the pose push/pop stay as they are. Alongside this, the client utility gets the same kind of tidy-up, including correcting the misspelled `getLightingRender` and its test callers. Existing overlay tests, if there are any, should keep passing without edits.